The download list's view model builds with weak types. Its `items` list is `ArrayList<Any>`. The success callback takes a raw `HttpOuterResult?`. The failure log goes through an unclear helper, `b_2.b`, from `android.support.v4.media`. The fragment and adapter that consume this list need real `HomeFileListBean` entries. The list and callback should carry that type, and the log message should be built plainly, so the module compiles cleanly and stays readable.

`MyDownloadViewModel` keeps `items` as `ArrayList<Any>`. In `getRecentUploadList`'s success handler it receives `res: HttpOuterResult?`, with no type argument. `MyDownloadFragment` is moving to a typed `ArrayList<HomeFileListBean>` that it hands to `DiskFileLinearAdapter`. So anything it reads from the view model's `items` would need casts. `HttpOuterResult` is presumably generic, so leaving the lambda parameter raw hides the payload type. My plan is to type `items` as `ArrayList<HomeFileListBean>` and declare the callback parameter as `HttpOuterResult<List<HomeFileListBean>>?`. That is probably what `api.getRecentUploadList` returns, and I still need to check the `MyApi` signature to be sure. The typed parameter lets whatever goes into `items` be checked by the compiler. I'll also add the `HomeFileListBean` import.

The failure branch logs `b_2.b("", e.message)`. Its purpose is unclear. Given the arguments it reads like string concatenation, so I'll write `"" + e.message` directly and drop the `android.support.v4.media.b_2` import. The same pattern is already being replaced that way in the binding classes. One edge case: a null `e.message` becomes the text "null", which is fine for a log line. The failure path still clears `items` and posts `true` to `dataLoaded`, so observers are notified either way. A test should check that a successful response fills `items` with `HomeFileListBean` entries. It should also check that a failure leaves `items` empty while `dataLoaded` still becomes true.